The generated level packs misbehave in play. Empty map cells are written as empty, so parts of the view that no tile covers are never repainted and old frames show through. Actors can stand on the exit door, loose items and scenery-like actors block others from the side, and the lift probes reach too far. Spike pits drop to the map's bottom row. In the boss arena the boss can walk out of view with no ground under it. Many level layouts also put spawns off the tall-level floor pattern. Levels should draw cleanly, play fairly and be easy to edit.

Today the map packer writes each cell of `map` as is, so an empty cell goes out as 0xFF. Nothing then paints those cells, and whatever was drawn there in an earlier frame stays. I want every empty cell to become a real tile that fills the view. I'll add a sky entry, index 20, to the tile table, name it SKY next to the other tile constants, and map E to SKY only when the level bytes are written. Inside the builder E stays the marker for "nothing here", so `f`, `init` and the feature tokens keep working unchanged. The renderer probably also gets a sky-coloured fill behind the tiles. That needs a look, but the packed tile alone already makes each frame repaint the whole view.

For sprites other than the player, box 0 is the hit box and also decides how the actor blocks others. Right now its flag is always 0, so every actor is solid on all sides. I'll give the types that should only carry weight from above flag 2 on box 0, and loose items flag 2 on box 1. I read that finishThrow restores box 1, so that flag has to be right in the pack itself. The door (type 22) gets a zero-height line at its foot for box 0, so nobody stands on it. Box 1 keeps the full size, because that is probably what advanceLevel tests. I'll also narrow the player's two lift probes from 6 to 4 wide and start them at 8, so they stop reaching into the next column.

The spawn token's fourth number is currently passed straight through as flags. That mixes a parameter and a direction into one opaque value in every level line. I'll split it into param and dir and pack them as `param << 2 | dir`. I'll size the parsed array at 5 so that missing fields read as 0. The default y of 16 still depends on `p.length`, not on the padded array. The old pit cleared row 17 and put spikes on row 18, the last row, so a pit was a hole down to the map's edge. Instead it becomes a sunk strip: spikes on row 17 with ground left on row 18. The `f` token has no remaining users, so I'll drop it rather than keep a fill that can't be tested.

The arena grows from 15 wide to 30 wide, with ground across all of it. A boss that turns outside the view is then still over ground. Because the boss spawns at once and freezes the camera, the ledges, crates and helper spawns are moved to sit around the middle columns. For tall levels I'll keep one rule: floors on rows 2 mod 3, so standing spawns sit on rows 1 mod 3. I'll re-check every tall level's spawn rows and heights (40, 43, 46, 49) against that rule.

The big `switch` in `level` is hard to scan and mixes a size call with each level's spec. I'll move each level into one string in a `LEVELS` array, headed by `W<width>`, `A`, or `T<height>,<dir>`. `level` then reads that head and passes the rest to `add`. This fits the token style `add` already uses, and I prefer it to a new data file or builder objects because each level stays readable in one place. The TWO and THREE prefixes lose their leading space because they now follow the head.

A test should read the packs directly. It should check that each of the 21 levels has a player start and a goal (type 22, 19 or 21). It should check that every spawn lies inside the map and that the spawn data fills the entry exactly. It should check that scripted levels contain the helper types 36 and 37 their scripts expect, and that sprite templates point at valid images.